Every time the medications list in the journal is refreshed, its row views are cleared but the row fragments are not. The child fragment manager keeps collecting stale SingleMedicationFragment instances. Refreshing should leave exactly one row fragment per medication shown, so memory and state don't build up.

Right now triggerRefreshMedications resets visibleMedications to a new HashSet and calls removeAllViews on mMedicationsContainer. The next show call then adds a fresh SingleMedicationFragment for each medication. The old fragments are never removed from getChildFragmentManager(), so they stay attached without views. After each refresh the manager holds one more per medication. The comment already says the id set and container must be reset together, and the fragments belong in that same reset.

I'll begin a child transaction, remove every SingleMedicationFragment found in getFragments(), and commit with commitAllowingStateLoss. That way a refresh arriving after state is saved doesn't throw. I filter by instanceof rather than removing everything, so any other child fragments survive. The protocol, custom-question and timestamped-notes lists have the same leak and get a like removal, though protocol and custom questions match by tag, and timestamped notes use getFragmentManager() with commit(). A test should count SingleMedicationFragment children after a refresh and expect exactly 1 for a single medication.